The numeric input filter rejects every "." typed as a plain insert, so users cannot enter a decimal point anywhere, although only a leading point should be refused. Replacing selected text also yields wrong results or can crash. Decimals should be enterable and replacements behave sensibly.

In `filter`, `destStr` is probably the stretch of `dest` being replaced, so it is empty for a plain insert. In that branch, a typed `POINTER` is dropped whatever the cursor position, which blocks decimals entirely even though the intent, per the Chinese comment, is only that the first character cannot be a point. Checking `dstart == 0` alongside `POINTER.equals(sourceStr)` keeps that rule and lets a point through elsewhere. A point typed after existing text is then accepted. Whether a second point should be refused is a separate question that this branch does not decide.

The replacement branch slices `destStr` with `dstart`, but `dstart` is an offset into the whole field, not into the replaced range. Whenever the range is not at the start, that index is wrong, and it can exceed the range length and throw. I build the result from the typed text followed by `destStr` from index 1 on, since the range is non-empty in that branch. Tests should cover a leading point being dropped, a point after a digit being kept, and a replacement whose selection starts mid-field.